Confirmation dialogs across the app are built with several different builders (DialogBuilder, MessageDialogBuilder, CommonDialogBuilder), each with its own button-adding methods. Consolidate on one dialog builder with one way to add buttons, so dialogs behave consistently and the uikit has one dialog API to maintain.

In this listener, tapping the send button opens a DialogBuilder dialog with a title, a message and a single positive button labelled "发送". Its listener comes from DialogConfirmListener.create(fragment), and the request is sent only when that button is pressed. Elsewhere the same kind of dialog is built with MessageDialogBuilder.addAction, CommonDialogBuilder.addAction, setCancelButton or addStyledButton. Those are several names for one idea. I want every caller on CommonDialogBuilder, using addButton(label, listener) for a plain button and addButton(0, label, 2, listener) for the styled one.

Here that means switching the import and constructor and turning setPositiveButton into addButton with the same listener. I'm not adding a cancel button. The dialog keeps its single send button, and the comment that the request goes only through that button must still hold. The same migration has to reach the remark delete flow, MainActivity's non-cancelable conflict dialog, GroupDetailFragment, the attachment listener and ChatFragment. The tip helpers move to TipDialogBuilder in the same pass. A test should check that sending happens only through the dialog button and not on the tap itself.